Inflating the player binding does not reliably produce the binding generated for the player layout. The cast to PlayerBinding can fail, or the player view may not be bound. Inflation should resolve to the real player layout resource so that the returned binding exposes the PlayerView found in that layout.

Today PlayerBinding.inflate passes BindingLayoutIds.playerLayout to ViewDataBinding.inflateInternal and casts the result to PlayerBinding. The comment says the cast holds only if that layout's generated binding class extends PlayerBinding. So everything depends on that id naming the right layout. I still need to check what BindingLayoutIds.playerLayout resolves to. Probably it no longer matches the layout whose generated binding is PlayerBindingImpl. The other ids in LayoutIds are hardcoded numbers like 2131558644, and a literal like that can drift from the compiled resources.

Instead of adding another literal, I define playerLayout in app.ids2.LayoutIds as R.layout.fragment_demo_video. The compiler then keeps it in step with the resource. PlayerBinding switches its import to that class. Any other users of BindingLayoutIds still need a look. A Robolectric test should pin three things. First, inflate returns a PlayerBindingImpl. Second, binding.player is the same view that findViewById(ViewIds.playerView) returns on the root. Third, the root's tag is null afterwards, which shows mapBindings consumed it.